The key details output shows creation and expiration times on a 12-hour clock with no AM/PM marker, so 02:15 could mean morning or afternoon. Dates in this report should be unambiguous, so operators comparing a key's creation or expiry time against logs or other records can read the exact time without guessing.

The report prints the creation date, taken from getCreationTimestamp() when it is positive and otherwise from getCreationDate(). It also prints the expiration date when getExpirationDate() is not null. Both go through SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss z". In that pattern "hh" is the 1–12 hour of the half-day, and there is no "a" marker. So 14:30 and 02:30 print the same.

I could append "a" to keep the 12-hour form. A 24-hour "HH" is simpler and matches the ISO-like date part, so I'll switch both patterns to "yyyy-MM-dd HH:mm:ss z". The formatter still uses the default time zone, and the "z" stays, so that part is unchanged.

Other places in the project probably build dates with the same "hh" pattern and still need a look so the output stays consistent. A test should format a known afternoon instant, such as 14:05, in a fixed zone and check that the hour prints as 14, not 02. It should also check that midnight prints as 00, where "hh" would give 12.